The PDF list adapter carries needless noise. Glide is given an explicitly boxed drawable ID. The inner download task is created through a fully qualified outer-class prefix. The download helper is called with an explicit outer-this qualifier. None of this changes behaviour, and it makes the adapter harder to read. The same kind of clutter appears across the app's activities. The code should read plainly while every download path and the icon loading behave exactly as before.

Today `onBindViewHolder` passes `Integer.valueOf(R.drawable.ic_pdf)` to Glide's `load`, though an int resource ID autoboxes to the `Integer` that `load` takes, so the explicit boxing only adds noise. In `download`, each of the three branches (FromNotice, FromAssignment, FromQuestionPaper) creates the task as `new RecyclerVeiwAdapter.DownloadFile()`. Inside the task's background work, the outer helper is called as `RecyclerVeiwAdapter.this.DownloadFile(fileUrl, pdfFile)`. Both qualifiers are redundant inside the adapter class. I want them gone so each line says only what it does. The URLs, the log calls and the `execute` arguments stay the same.

The one thing to check is name resolution. The inner class and the outer method are both named `DownloadFile`. `new DownloadFile()` can only resolve to a type, and a bare `DownloadFile(...)` call inside the inner class can only resolve to a method. The inner class probably declares no method of that name, so the lookup reaches the outer method. I still need to confirm that before dropping `RecyclerVeiwAdapter.this`. If such a method existed, the call would bind to it or fail to compile. I am not renaming anything, because that reaches further than a cleanup should. The same style pass covers other files too: a dead `String.valueOf` in the onFailure callbacks, a redundant `String.valueOf("[]")`, and fully qualified activity references. There is no behaviour to test beyond checking that the project compiles, that each source still downloads its PDF, and that the icon still shows.